The composable wrappers keep their no-argument callbacks and slots (leading and trailing icons, placeholder, content, click handlers) typed as the project's own single-method interface, k42, and not as Kotlin's standard zero-argument function type. Every lambda has to fit that private shape. That blocks passing ordinary Kotlin lambdas and forces adapter code, such as SerializerFactory implementing both. These fields and parameters should accept standard Function0 values.

Right now ComposableTextField stores leadingIcon, trailingIcon and placeholder as k42 and takes them that way in its constructor. ComposeFunctionCall, ComposableWrapper2, ReplyRequestLambda and ActionLambda do the same for their content, callback and onClick slots. Implementers of k42 expose c(), and SerializerFactory carries both k42 and Function0<Object>, with invoke() just delegating to c(). That duality is the smell. Rather than adding more bridging, I'll retype these slots to kotlin.jvm.functions.Function0 and import it in each file. The fields only capture values and pass them back to pu1.b on recomposition, so in this file the only edits are the import, the three field types and the matching constructor parameters.

Other files have to move in step. Callers of the recomposition entry points must now hand in Function0 values. CompletionHandler and SerializerProvider8 implement Function0<Object> with invoke() in place of c(). SerializerFactory drops k42 and its forwarding method. Any remaining call sites of .c() on these objects still need a look. A test should check that a plain Function0 passed as leadingIcon or placeholder reaches the same field and is forwarded on recomposition.